The Robolectric screen tests each carry their own copies of the same helpers. Each one reads SharedPreferences by name, finds a view inside the popup a screen shows on top of its window, and taps the exit button and then "yes" to get back to the level map. PictureScreensTest, SoundScreensTest and SelectScreensTest each do this slightly differently, with different lookup strategies and different failure behaviour. I want these steps to behave the same in every test. Then a popup lookup or an exit-to-map means one thing everywhere, and a fix to one of them reaches all suites.

Right now PictureScreensTest has two private static helpers. The first, `prefs(name)`, reads the application's SharedPreferences in MODE_PRIVATE. The second, `popupView(screen, id)`, pulls the views out of the screen's `ShadowWindowManagerImpl` and walks them from last to first. It returns the first match that `isShown()`, or throws an AssertionError. The exit flow is inlined in one test: click `R.id.exit_test`, then click `R.id.yes` on `ShadowDialog.getLatestDialog()`, then follow the started activity and cast it to `Nivelet_Activity`. SoundScreensTest and SelectScreensTest carry their own versions of these steps under names like `shown`, `window`, `exitToMap` and `exitsToMap`. SelectScreensTest also has a `test(a)` helper that reads the current test's JSON.

This is duplication. It also lets the copies drift apart, because the lookups aren't even built the same way. The picture test goes through the activity's window manager shadow. The others imported `WindowManagerGlobal`. The inlined exit doesn't check that the dialog it taps is really the exit question, or that the test screen actually finishes. A wrong latest dialog would pass silently until the cast or a later assert fails.

AppDriver is already the shared driver: it has `launchLevelMap`, `startLevel`, `startScreen`, `follow` and `idle`. So I'm moving `prefs`, `popupView`, `exitToMap` and `currentTest` there as public statics. I'm not leaving each suite with a trimmed copy. For `popupView` I'm choosing `WindowManagerGlobal.getInstance()` and walking `getViewRootNames()` from latest to earliest through `getRootView`. That drops the `Activity` parameter, since popups are looked up across every root. The shared version returns null instead of throwing, because SoundScreensTest asserts `assertNotNull("end popup", ...)` on the result. In PictureScreensTest the result is cast and used right away. A missing popup there would now fail with a NullPointerException and not the old "no popup shows it" message. I accept that, and the call sites that care can assert not-null.

`exitToMap(screen)` does the same taps as the inlined code but guards them. It checks that the latest dialog's `R.id.txt_dia` text matches `R.string.dil_nga_testi`, and that `screen.isFinishing()` is true after "yes". Then it returns `(Nivelet_Activity) follow(screen)`. That lets PictureScreensTest write `startLevel(AppDriver.exitToMap(screen), 5)` and drop its `ShadowDialog` use. `currentTest` indexes the `Testet` JSON array by the `randomIndex` extra, with a default of 0, matching what SelectScreensTest needs.

With the helpers gone, PictureScreensTest no longer needs its imports of `Context`, `SharedPreferences`, `RuntimeEnvironment`, `Shadow`, `ShadowDialog`, `ShadowWindowManagerImpl` or `List`. The other two suites drop their `WindowManagerGlobal` and `ShadowDialog` imports the same way. Every call site switches to the `AppDriver.` form. `ShadowWindowManagerGlobal` and `DragEventBuilder` stay in the picture test for its drag handling.

The assertions themselves don't change. Mjalta counts go from 3 to 2 when a locked level opens. "Gabim!" and "Saktë!" appear in `saktPaSakte`. The diamonds and hearts keys in `diamonds_shared` and `toolbar_memory` keep their values. So the suites should pass as before, and the exit path is now checked more strictly. If the exit dialog text or the finishing behaviour ever changes, `exitToMap` should fail loudly in every suite at once. I still need to check that `WindowManagerGlobal`'s root names include the popup windows under this Robolectric version, the way the shadow's view list did.